The element data classes that read and write table style lists, tables, tags, style definitions, point lists and doughnut charts refer to their XML reader and value-conversion types by short names whose meaning is unclear. They also use several different helpers for the same "is this iterator disposable" check, and more than one reader type. This makes the code hard to read and keeps these related classes inconsistent. I want them all to use descriptive, uniform type names and one shared type-check helper. Reading and writing output must stay exactly the same, including how the `def` attribute is written.

In this class, `readContent`, `readAttributes` and the constructor all take a reader of type `cd`. The `def` attribute value goes through `at.do__19` before it is wrapped in curly braces. The `finally` block that disposes the style iterator calls `TypeHelper.isInstanceOf`. The sibling classes are similar but not identical: `PointListElement` uses `TypeCheck` from the common package, and `DoughnutChartElement` takes an `XmlInputReader`. The same concepts are reached through different names. Nothing about behaviour is wrong. The problem is that a reader cannot tell what `cd` or `at` is, and the two type-check helpers differ only by name.

I'll move every one of these classes to `XmlReader` for the reader, `XmlConvert` for value conversion, `DelegateBase` for the factory base in `TableElementData`, and `TypeCasts` in the xmlnames package for the disposal check. A per-file local alias would leave the inconsistency in place, so I'll do the rename across all of them. The method calls on the reader (`long__2`, `aG_`, `aH_`) and on the converter (`do__19`) keep their names. The cleanup therefore touches types only and not call sites. I still need to confirm the renamed types expose those same members.

Because `readContent` is an override, the base classes `ElementBase3`, `XmlElementData` and `ChildElementSet` probably need the matching signature change, along with `loadFrom`/`load`. Every caller of these constructors also has to pass the renamed reader type, so I'll search for all uses. For tests, I want to pin down that a round trip produces the same output as before. In particular, `def` must still always be written, as `{X}` even for a new instance. Iterators that implement `IDisposable` must still be disposed in `finally` when writing throws.